ZhenjiAdapter doesn't compile against the updated shared BaseRecyclerAdapter, which now takes a single type parameter instead of two or none. Its image rounding call also uses a loader method name that no longer works. The adapter should build again and still show zhenji items with rounded covers.

Right now ZhenjiAdapter extends BaseRecyclerAdapter with no type argument. Its convert takes an Any? item and casts it to NewsBo. For the cover image it chains ImageLoaders.ofView(...).loadString(...).c(RoundedCorners(...)).into(...). The base class now takes exactly one type parameter, the item type, and no longer takes a holder type. That leaves the raw supertype invalid. The call to c also has to become transform, which is probably the name the loader builder exposes now. The radius stays 10dp through DensityUtil.dpToPx.

I could parameterise the adapter with NewsBo and drop the cast. To keep this change small, I'll use Any instead, matching the other Kotlin adapters like ServiceListAdapter and SearchListAdapter. That keeps the existing convert(BaseViewHolder?, Any?) override valid, and the NewsBo cast still fails for any other item type, as it does today. A test should confirm that the module compiles and that a NewsBo item still binds with a rounded image.